The activity injector no longer lines up with the classes it wires. Several injection methods assign to repository fields that the target classes do not declare under those names: the sync-state preferences on the period repositories, the calendar link on the calendar repository, the session preferences on the one-time token repository, the DAO on the intimacy-date repository, and the sync preferences on the slimming repository. They also call sync-preference helpers that nothing defines, and the medical-exam submitter is given the wrong first dependency. The injector should compile again and give every screen correctly typed, fully populated dependencies.

Right now the injector builds its repositories by hand and sets public fields one at a time. Many of those assignments use names that the classes probably do not declare any more. The period repositories get `syncStatePreferences`. `AveragePeriodCycleRepository` gets `syncStatePreferences` and `lastSavedTimeRepository`. `CalendarRepository` gets `calendarLinkRepository`. `OnetimeTokenRepository` gets `sessionPreferences`, `IntimacyDatePeriodRepository` gets `dao`, and `SlimmingPeriodRepository` gets `syncPreferences`. On top of that, the code calls `provideSyncStatePreferences1/6/7/8`, `syncPreferencesForReviewAppeal` and `syncPreferencesForWeightGraph`, and the class does not define any of them. In three places, the send-inquiry, settings and one more graph, `MedicalExamSubmitter` is built with `createCalendarRepository2()` as its first argument.

I see the cause as drift between the repositories and this wiring. The names the classes probably expect are `menstruationPreferences`, `cycleCache` and `lastModifiedRepository`, `calendarLinkSource`, `tokenPreferences`, `database`, and `settings`. The slimming repository elsewhere in the project already takes `settings`, so that fits. `MedicalExamSubmitter` probably wants a prescription repository in its first slot, and `prescriptionRepository1()` supplies one. I will confirm each constructor signature and field type before I rely on that.

I have two options for the missing helpers. One is to rewrite every call site to use `menstruationPreferences1()` directly. The other is to keep the call sites and define the missing names as thin methods that delegate to it. The file already uses that alias pattern: `calendarLinkRepositoryForSpWebView()` simply returns `provideGRepository()`. I'll follow it, because it keeps the injection bodies readable and leaves one place to change if a particular graph ever needs different preferences. Every alias returns `MenstruationPreferences`. That matches the slot type the neighbouring injector gets by adding `menstruationPreferences()` for the same kinds of repositories.

One subtlety is identity. Whether the aliases share a single object depends on whether `menstruationPreferences1()` builds a new instance or returns a cached one. That still needs a look. The comments in this file keep pointing out that objects are deliberately not shared. For example, the one-time token repository and its use case each take session preferences from a separate helper call, and the CityRepository is a new instance on each call. The aliases keep that behaviour, since each call goes through the underlying helper again. The existing comments about `createCalendarRepositoryB` near the settings submitter will read oddly once the submitter no longer takes a calendar repository. I'll check whether they need rewording.

Other injectors need matching edits so the whole component graph agrees. `CachePreferences` now takes a `Context`. `PurposeRepository` takes `PurposePreferences`. The expectation and slimming last-saved repositories are backed by `NotePreferences`. The reminder field on the link cache loader is renamed as well. I'll search for any other assignments to the old field names, such as `sessionPreferences`, `syncStatePreferences` and `calendarLinkRepository`, in the remaining injectors so nothing still refers to them.

For tests, the first requirement is simply that the module compiles. Beyond that, an injection test should run the settings, premium-trial, review-appeal, SpWebView, self-check and weight-graph paths. For each one it should assert that the repositories come out with non-null `menstruationPreferences`, `settings`, `tokenPreferences`, `calendarLinkSource` and `database` of the expected types. It should also check that each `MedicalExamSubmitter` holds a prescription repository rather than a calendar repository. A cast mismatch would only show up at runtime as a ClassCastException, so exercising each graph end to end matters more than a compile check.